When the environment-switch dialog opens, it re-saves the stored environment together with the saved backstage test URL, whatever environment is selected. The custom test URL should only be applied when the saved environment is the custom test one. Other environments should keep their own address.

In onCreate, ChangeEnvDialog reads the saved environment code through getSavedEnvType() and at once calls saveEnv with that code and AppPrefs.getBackstageTestUrl(). It does this unconditionally, so even when the saved environment is not the custom test environment, the stored test URL is still passed along. Depending on what saveEnv does with a non-null address, that can probably push the custom backstage URL onto an environment that should use its own fixed address.

The smallest fix is to pass the saved test URL only when saveEnvCode equals 5, which appears to be the custom-address environment, and null otherwise. I still need to confirm that saveEnv treats null as "use the environment's default address". Adding a named constant for 5 would read better, but the code compares against a raw number, so I keep the literal here to stay consistent. A test should reopen the dialog with a saved code of 5 and check that the custom URL persists. For any other code, it should check that the saved test URL is not applied.